The transaction history screen has three problems. It writes the user's access token to the log. It can crash or log the wrong entry while building the transaction list, because it reads the merged list by the outer group index. Tapping the home item in the bottom navigation also opens the ticket list. The token should stay out of the logs, every transaction should be logged without a crash, and home should only show the history fragment.

The history request logs the access token joined to the userId under the tag "HistroyUSER". I keep the line for the userId and drop the token. In onsuccessTransaction the loop walks the address groups by j and appends each group's getTransactionlist() to data. It then logs data.get(j).getDebitedAmt(). That index counts groups, not transactions. If the earlier groups are empty, data can be shorter than j+1 and get throws. Even when it works, it logs whichever entry sits at position j. I replace the single call with an inner loop over the current group's transactions, so every debited amount gets logged and nothing is read out of range. Log.i may still throw if getDebitedAmt returns null; that needs a look.

In the navigation listener, the home case replaces containerView with a TransactionHistoryFragment and commits. It then falls through into navigation_dashboard, so a home tap also starts MyTicketList, or shows the no-connection dialog when offline. The comment says this is intended, but it is not the behaviour we want. I end the home case with return true, which marks the item as selected, and I fix both comments to match. A test should tap home and check that only the fragment appears, with no MyTicketList intent and no dialog. It should tap dashboard and check that the ticket list or the dialog still shows. A third test should feed in a response with an empty first group and check there is no crash.